The packet class for opcode 131105 is named RankingRequest, yet it carries a ranking page back from the server and is consumed as a reply to RangeJob. The misleading name makes the request/response pairing confusing. It should be named as the response it is, everywhere it is used.

RangeJob sends a FacebookTokenRequest and declares its expected reply type as RankingRequest, passing that class to the ProtocolResponseJob constructor. The same class is what StatsPagerAdapter casts the job result to, and what the stats RankingPage constructor reads via getRankingPage(). So the class is plainly an inbound reply, and calling it a request breaks the request/response pattern visible in the registry's pairs. Beyond FacebookTokenRequest itself, that name is also unclear, but I am leaving it alone.

This is a pure rename to RankingResponse, keeping opcode 131105 and the package as they are. Every reference has to move with it: the class file, the registry entry next to FacebookTokenRequest, the generic parameter and class literal in RangeJob, the cast in StatsPagerAdapter, and the RankingPage constructor parameter. Nothing should change in behaviour, so a compile check plus a test that the registry still maps 131105 to this class is what I want. I still need to search for other references, such as reflection or string names.